When downloading a plug-in game from the games screen, a network failure can leave a half-written APK behind. This matters most when the connection drops after part of the file has already arrived. The leftover file can then be mistaken for a finished download, and the download button may not return to a usable state. After any failed download, whether it fails at once or partway through, no APK file should remain. The button should be clickable again and show its normal download label, so the user can simply try again.

The existing network-error test checks that the net-error toast appears and that the saved APK does not exist. I want a second test for the harder case, where the failure happens midway. By then bytes have already reached the file and progress updates have already moved the button away from its idle state.

For that second test I stand up a local server socket and let the download button connect to it. The download address probably already resolves there in the test setup, which I still need to confirm. The server reads the request up to the blank line that ends the headers. It answers with a declared length of 49152 but sends only 16 * 1024 bytes. I wait until the saved file is exactly that size, then idle every Robolectric looper so the queued progress updates are handled first. Only then do I set SO_LINGER to zero and close the socket. That turns the close into a connection reset, which the reading side should see as a clear error rather than an ordinary end of stream.

The test then waits until the button is clickable again. It asserts that the button text is the zas_download string and that the APK file is gone. If either check fails, the download code's failure path is the place to look. On an IOException, that path probably has to delete the partial file and restore the button, whether or not any bytes have already been written.